The voice interactions adapter, which shows the transcript of voice cards, does not build. It extends and overrides RecyclerView types by unclear names (a_2, t) and binds its views through ButterKnife.a. None of these match the public RecyclerView or ButterKnife API. The adapter should use the library's real adapter, view-holder and binding calls, so that the screen compiles and its cards render with their views filled. The behaviour of the transcript itself should stay as it is.

The class extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.t. The nested VoiceInteractionViewHolder extends RecyclerView.t and calls ButterKnife.a(this, itemView) in its constructor. These names are unclear and do not match the support library's public types, which are RecyclerView.Adapter and RecyclerView.ViewHolder, or ButterKnife's bind method. So the @Override annotations cannot resolve against a real superclass, and the @BindView fields such as container would never be populated. The fix is to put back the public names: Adapter, ViewHolder, and ButterKnife.bind.

I could make the adapter generic, Adapter<VoiceInteractionViewHolder>, which would remove the cast in onBindViewHolder. I am keeping the raw Adapter with ViewHolder signatures instead. That matches how the alias adapter in ManageAliasesFragment and PinFolderListAdapter are written. It also keeps this a pure rename, with no change to signatures that callers or subclasses might rely on. The existing cast from holder to VoiceInteractionViewHolder stays valid, because onCreateViewHolder always returns that type. The inflation of voice_interaction_item stays the same.

Other files have the same problem. Some also have @BindView, @BindDrawable or @OnClick annotations with no resource id, which will need ids filled in. Here the visible @BindView already carries R.id.container, but the other annotated fields in the holder still need a look. A test should check that the project compiles. It should also check that a bound VoiceInteractionViewHolder has container and its other annotated views non-null after ButterKnife.bind, and that onBindViewHolder renders the card at each position.